The splash screen can fail when the consent step finishes straight away, for example when consent is already settled or the app runs in a Robolectric host. Ads and banner setup then touch the splash layout before it is looked up. The splash should start reliably however fast consent answers.

In onCreate, SplashActivity creates ConsentRequestHandler with a callback that calls setupAdsAndBanner(), then calls scheduleLaunch(). Only after that, next to the slide animation setup, does it assign splashLayout with findViewById. If the handler invokes the callback synchronously inside its constructor, setupAdsAndBanner() runs first. Any ad results it sets off, probably through the OnBannerAdsIdLoaded callbacks, may then use splashLayout while it is still unassigned. If splashLayout is lateinit, that is probably a crash.

I could guard each use with a null or isInitialized check, or post the consent callback to the looper. Both add complexity and change timing for the normal path. Looking the view up right after imageView, before the consent step, is the smaller fix, and it also covers scheduleLaunch() if that touches the layout. The animation code keeps using the same field. Other early uses of views in the ad callbacks still need a look. A test should start the activity in the Robolectric start harness, with consent answering at once. It should pin down that the splash screen comes up without a crash and the ad callbacks run against the found layout.